Loading dialogs across the app cancel their background work as soon as any key event reaches them. That includes volume keys and the key-down half of a press. Only releasing Back should stop the request and dismiss the dialog, so other keys no longer abort loads.

Each progress dialog in MyHomePage sets a DialogInterface.OnKeyListener whose onKey calls stop() without any condition and returns false. onKey fires for every key event, so a volume press, and even the ACTION_DOWN of Back, interrupts the worker and dismisses the dialog. A nearby comment even describes this "any key" behaviour. The fix is to guard stop() so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. Keeping the return value false leaves the dialog's normal key handling as it was. I prefer checking for the release rather than the press because stop() then runs once per Back press, not again on repeats.

The same pattern is pasted across many classes. These include LoginActivity, NewsAdapter, SetPraiseRunnable, LineLayout and others, and each needs the same guard. Comments that say "any key" should now say a released back key. A test should check that volume keys and a Back ACTION_DOWN leave the worker running. It should also check that a Back ACTION_UP stops it exactly once.